The splash setup in LoadingActivity declares `layoutTemp` as null and then assigns the inflated layout on the next line. This is a redundant pattern of the kind static analysis flags. It should be a single declaration with the inflated value, so the code is tidier and behaves the same.

In onCreate, LoadingActivity sets up a fullscreen, title-less window. It declares `RelativeLayout layoutTemp = null`, and on the next line inflates R.layout.splash through LayoutInflater and casts the result. The null initialiser does nothing because the variable is overwritten right away. Nothing reads it in between, and nothing branches on it. Folding the two lines into one initialised declaration keeps the same cast, the same inflate call with a null root, and the same later uses: setContentView(layoutTemp) and layoutTemp.getChildAt(0) for the ImageView.

This is part of a wider dead-code cleanup across the project. Other files drop an unused `id` local, a discarded `obj.getInt("state")` call, and a verbose float cast. So I keep the edit strictly mechanical and leave the inflate call and its root argument as they are. Behaviour should not change. A check only needs to confirm that the splash still shows and the alpha animation runs on the first child.